MainActivity currently builds its window content inline, inside the setContent call in onCreate. That content is the main navigation laid out for the current window width class, with portrait forced to Compact. Other screens in the app probably compose their content through a shared host and a content-lambda mechanism, and MainActivity is the exception. The activity's content should go through that same route so that all screens behave consistently. What the user sees, including navigation, orientation handling and width-class behaviour, must stay exactly as it is now.

Right now onCreate passes a composable block straight to setContent. The block reads orientationState.intValue, calls calculateWindowSizeClass(this), forces Compact in portrait, and provides the result through LocalWindowWidthSizeClass around MainNavigation. I want to keep that block unchanged and change only how it reaches the composition. ScreenContentLambda and ComposeHost exist in app.iptv, and I will build on them. I read ScreenContentLambda as taking an owner, a kind index and a second argument, and dispatching on the kind to a static composable. I still need to check that kind 0 is mapped to MainActivity.composeContent in that class; that file probably needs to change too.

So I will store the existing block in a private property, screenContent, which defaults to an empty composable. After the block is assigned, setContent will build ScreenContentLambda(this, 0, this) and invoke it with ComposeHost.of(currentComposer) and 0. That needs the Composable and currentComposer imports. In the companion I will add a @JvmStatic @Composable composeContent(activity, other). It calls activity.screenContent() and returns Unit, to match what the lambda's dispatch probably expects. The second parameter is unused, but I keep it so the signature matches the dispatch. The assignment has to come before setContent. If it didn't, the first composition would render the empty default.

Recomposition keeps working because the stored lambda still reads orientationState inside the composition. Later orientation changes still trigger recomposition. A test should launch the activity and check that MainNavigation renders. It should also rotate to portrait and confirm that LocalWindowWidthSizeClass is Compact, and check that a wide landscape window still gets its computed class.